The prompt-tag loader no longer builds. It imports a logger from an old package, reaches the application context through an accessor function the holder no longer offers, and is private to its file, so other code cannot run it. It should compile against the shared logging and context APIs and be callable from elsewhere.

The loader, PromptTagsLoadCoroutine, returns the cached prompt tags when the cache is non-empty. Otherwise it takes tagJsonPath from the art config, downloads that JSON and parses it with Moshi. It still imports Logger from app.log and calls AppContextHolder.application() as a function. Across the app these references are being brought onto one API: Logger from the logging package and AppContextHolder under app.context, with application and context read as properties. Other files switch from getApplication() and getContext() to the same property form. The fix here is therefore to follow that convention, not to wrap or keep the old accessors.

The class is also file-private, so callers in other files cannot construct and invoke it. I'm making it public. The behavior stays as it is. A null download result still collapses to blank and logs the failure, and a blank tagJsonPath still returns early. I should check that every Logger call site in this file still resolves against the new import. A test should pin down that a null or blank download path returns the result as it stands, without throwing.